When a commission configuration is set up under 成本管理 on the work tab, the people it is paid to are chosen from the personnel list. Tapping a person there does not reliably tick them, so the chosen people are not carried back or kept. The same list is used elsewhere, for example to pick who pays from the company wallet. Tapping a person should toggle their tick straight away. Confirming should return everyone ticked. A saved commission should reopen showing who it covers, such as "钱师傅等2人", so the set-up can be checked and trusted.

The click listener for a person's row in PersonnelListSection runs its early-return guards and then calls onItemRootViewClicked with the bound position. It never flips the flag that the row's checkbox shows for the current picker type, and it never redraws the row. So tapping a person leaves the checkbox unchanged. Whatever confirm collects probably does not include that person either, unless some caller's callback happens to flip the flag itself. The commission screen's staff line therefore has no way to end up with the people picked.

I'll do the toggle inside the section, right before the callback, on mStaffTree.role_staff_list at that position, and then call onBindItemViewHolder for that holder so the tick shows at once. I could instead make each caller's onItemRootViewClicked flip the flag. That would repeat the same logic for the wallet, pound-order, freight and commission pickers, and each of them would still have to find a way to redraw the row. One place in the section covers all of them.

The flag depends on the picker type. Type 1 uses use_co_wallet, which alternates between 1 and 2, not 0. Type 2 toggles approval_pound_order between 1 and 0, and type 3 does the same with pay_freight. Any other type, which includes the commission picker, flips isClick. I have to keep the 1/2 encoding for the wallet, or whatever reads use_co_wallet will misread an unticked person. The existing guards that return early must still skip the toggle, so the toggle goes after them. The wallet picker leaves out the first role listed, so its test needs a second, newer person seeded after the one being picked.

In CostTest, I'll seed two staff with role_id 37 before opening cost management. On the commission screen I tap tv_staff, build PersonnelListActivity from the intent it started, tick 钱师傅 and 孙师傅, and confirm. Then I save and reopen, and assert that name, money and vb.tvStaff read "司机提成 200 钱师傅等2人". The wait condition needs length greater than 2, because three empty fields joined by spaces already make two characters. The doc comment should also mention the ticked people. PersonnelTest gets a matching case: tick one person for the company wallet from 订单配置 and check that tvName comes back as 钱师傅. How the commission screen fills tvStaff from the picker result, and how it saves and reloads the staff, still needs a look to make sure the reopened text comes out that way.